Matching of order entries and item names in the stock tab is too loose. An item whose name appears inside another item's label picks up that other item's code. An order key finds any entry that merely contains it, so a scheme code like S1 also matches entries for S10. Quantities and codes then land on the wrong item or scheme. Each label should resolve only to its own item, whether or not it carries a "(qty)" suffix, and each key should select only entries that begin with that exact key.

GetPurchaseItemCode walks every purchase item. It assigns the code whenever the label's text contains the item name, so the last name found anywhere in the label wins. Labels in PURCHASE mode get a "(qty)" suffix, which is why containment was used. The cost is that a short name sitting inside a longer one, or anywhere else in the label, overwrites the right code. The vector lookup further down has a related problem. It tests indexOf(sKey) >= 0, so a key that is a prefix of another record's key, or that appears inside a record's later fields, is treated as a hit.

For item names I want an exact match that still tolerates the suffix. Appending "(" to both the label and the candidate name, then checking startsWith, accepts a label that is exactly the name or the name followed by "(". A name that only appears in the middle of the label no longer matches. This avoids parsing out the bracket and keeps the existing loop and its empty-string default. For vector records, the key is followed by "#", so startsWith(sKey + "#") anchors the match to the leading fields. Splitting and comparing fields would also work, but it would be heavier than needed. One edge case remains: a name that itself ends with "(" or contains "(" could still collide with another name, but that seems unlikely. The comments at the two label sites also need rewording so they no longer describe containment.

The same retailer#scheme substring test appears in OrderForm, OrderTab, InvoicesTab, NoOrderStockTab and FreeOrderForm, so they get the same anchored check. A test should pin down these cases: "Soap" does not match a label for "Liquid Soap"; "Soap(3)" resolves to Soap; and key S1 does not pick up a record starting with S10.